The ParentNode accessor named getParent/setParent actually holds a node's last child. Its own doc comment says so, but the name misleads anyone reading getNextSibling, appendChild or removeChild into thinking it refers to an ancestor. Rename it so the name matches its meaning, with no change in behaviour.

Children of a ParentNode form a circular singly linked list. The ParentNode keeps a reference to the last child, and that child's next points back to the first. XmlNode.getLastChild returns that reference directly, and getFirstChild follows its next. In ElementNode the field is called parent, and getNextSibling compares this against ((ParentNode) getParentNode()).getParent(). That reads as comparing a node with its grandparent, when it really asks whether this node is the last child. The interface Javadoc already says "The last child, or null when there is none," so only the name is wrong.

A pure rename is the right scope. I rename the interface methods to getLastChildNode and setLastChildNode. I don't reuse getLastChild, because XmlNode already defines that method for every node, not just parent nodes. ElementNode and DocumentFragmentNode also get their field renamed to lastChild. Every implementer has to follow: XmlDocument, EntityNode (whose getter lazily expands and caches replacement), and DocumentFragmentNode. So do the callers in XmlNode's appendChild and removeChild and in ChildNode.getNextSibling. Existing tree tests for first and last child, sibling traversal, and removal of the last or only child should pass unchanged.